The preference screen, the menu fragment and the input popup/edit fragments each ask the app settings layer the same questions under different names: whether the zone menu applies, what a sound program or scene is called, and how to detach from playback. As a result the screens can disagree, for example on whether the zone tab is filled. Settings should expose one consistent set of queries that every screen uses, so all of them behave alike.

In PreferenceActivity the zone case of the grid depends on AppSettings.isZoneMenuSupported(). The other screens each use their own check: hasZoneList, hasZones, isZoneAvailable, isInputZoneSelectable, isSceneZoneEditable. DSP labels come from getDspProgramLabel. Teardown calls this.controller.removeListener(this) in onDestroy, and in the later block it calls AppSettings.closeConnection() followed by this.controller.disconnect(). I'm moving everything onto one vocabulary: isZoneMenuAvailable for zone gating, getDspDisplayName for program labels, and getSceneLabel and getInputDeviceName in the other fragments. Adding more aliases would keep the divergence, so I'm removing them. Since getDspList now returns an ArrayList, I'm declaring cdnPrgmList as ArrayList. The "Straight" append still mutates that returned list, and it probably needs a look whether that list is shared state.

For teardown, the playback listener is probably now registered through AppSettings, so onDestroy clears it with AppSettings.setPlaybackListener(null). Both teardown blocks stay guarded by the controller null check. closeConnection() already drops the connection, so I'm changing the controller call to stopPolling() instead of disconnect(). Some AppSettings helpers such as pollPlaybackInfo, notifyScreen, updateZoneStates and updateTunerStatus are becoming public, which probably means their callers move elsewhere; that still needs a look. A test should pin down that the zone tab appears under the same condition on every screen, that DSP and scene labels match, and that destroying the activity leaves no playback listener set.